Several files import `com.bravenex.xlockprotocol.dto.MonitoringMode` under the alias `XLMonitoringMode`, and one imports `SQLiteConnection` as `Connection`. These aliases hide the real type names and make code harder to search and read. The code should use the plain type names, with no change in behaviour.

In this DAO, `MonitoringMode` is imported under the alias `XLMonitoringMode`. The local `_tmpMonitoringModeBackend` is typed as `XLMonitoringMode?` and is read from the cursor through a nullable `Byte` temp. The same alias appears in the lock session data class and in the query-function file, and that file also aliases `SQLiteConnection` to `Connection`. The alias adds nothing: no other `MonitoringMode` is imported beside it in these files. It only makes grepping for the protocol type miss these usages.

I'll import `MonitoringMode` directly and rename each use of the alias. A type alias or a rename elsewhere would just move the indirection. Before dropping any alias I need to check that each file has no second `MonitoringMode` or `Connection` import that would clash. In the query-function file, the comments that say "Connection" should become "SQLiteConnection" so they match the casts. Nothing at runtime changes, so compiling the code and running the existing DAO tests is enough to confirm the change.